The DI binding modules, including the one that builds the NetworkConnectionInterceptor, are written against opaque short names: they extend da.j_2, implement ca.l_2, override a method j(Object), cast to jb.k_2, and call container.a with d0_2.a(token.a). Nobody can tell which DI container API is in play or what each call does. I want these bindings written against the real Kotlin and Kodein types so the code is readable, can be checked, and has the same runtime behaviour.

Today the module is a singleton lambda object. Its j(Object) casts the argument to jb.k_2 and runs a null check with the label "$this$singleton". It gets the container through b() and builds an InterceptorContextToken. It then resolves a Context through container.a(d0_2.a(token.a), null) and returns a new NetworkConnectionInterceptor. It also reads d0_2.a_5 into a local array that is never used. The behaviour is plain enough. The trouble is that every type and call name is unclear, so a reader cannot link this to Kodein's singleton binding, DKodein.Instance, or the TypeReference plumbing.

I want to express the class as Kotlin's Lambda implementing Function1<NoArgSimpleBindingKodein<?>, Object>, with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter with the same label. The container comes from getDkodein(), and the token is typed as a TypeReference. The lookup becomes Instance(TypesKt.TT(token.getSuperType()), null), still with a null tag, and the unused delegated-properties local goes away. I could keep the names and only add comments, but the names would still hide what is being called. I could also rewrite this as idiomatic Kotlin DSL, but that changes too much at once. The Context cast, its failure when the token is bound to a different type, and the returned instance all stay as they are.

The same pattern appears in the ZodiacHelper, LocalStorage, SettingsManager, RemoteDataSource and SignViewModel modules and probably in others, so they should change together. The token classes probably need to extend TypeReference for getSuperType to compile, and that needs a look. A test should resolve the interceptor from a container that binds Context under InterceptorContextToken. It should check that the interceptor is built once and handed out as the same instance on every later lookup.